Creating a task from the task detail screen mixes up the pages. The new blank page lands after the current one, but the pages around it can show the wrong task or lose edits that were not yet saved. I want every page to show its own task after a create, including when swiping past it and back. Edits to existing tasks and the new task's text should both be saved when the screen pauses.

Today the create-task menu action inserts a fresh Task into `pagerAdapter.tasks` at `nextPosition` and calls `notifyDataSetChanged()`. It then moves the pager there and pushes `createTask` into whichever fragment `findDetailFragment()` returns. The adapter keeps its pages and their saved states by position, so after the insert the old page objects and states stay attached to positions that now belong to other tasks. Overwriting one fragment with `setTask` only hides this on the current page. Further along, a page can come back with another task's state, and an edit can end up on the wrong task or be dropped.

A `getItemPosition` override looks tempting, but it probably would not discard the position-keyed saved states. Instead I build a new `MyAdapter` over the same task list and set it on the pager. Any task the old adapter still holds as edited (`getTasksToSave`) is first written back into the list through `indexOf`, and the old `tasksToSave` entries are carried over so those edits are still saved. `indexOf` depends on how Task equality works, and I still need to check that every edited task is actually found in the list. Once the adapter is swapped, there can briefly be no current page. So the refresh broadcast receiver must check that `findDetailFragment()` is not null before it compares tasks. The test should create a task after an edited one, type into it, and walk all pages checking each title in order. It should then check after pause that both the new task and the edit are stored.